The consult form accepts a diagnosis made of a few characters padded with spaces. For example, "  ab  " passes the 5-character minimum. Only real content should count toward that minimum. Also, the submit button should work again once a submission's response arrives, whether it succeeds or fails, so the doctor can retry or correct the form.

Today the click handler already rejects a null or blank diagnose. For anything else it checks diagnose.length() against 5 on the untrimmed string, so surrounding spaces count as content. I'll compare diagnose.trim().length() instead, and update the comment that explains the check. That way "  ab  " is rejected with the existing "5个字符以上" toast, while "  abcde  " still passes. I'm leaving the blank check as it is. Whether the trimmed or raw text goes into paramMap still needs a look.

In the response handler, dialogLoading.hide() runs before the try block, so every outcome, including an exception, dismisses the dialog. The button probably gets disabled elsewhere when the request starts. Re-enabling submitBtn right next to the hide call gives it the same every-outcome guarantee, which is better than re-enabling it inside each success or error branch. Tests should cover padded short input being rejected and the button being enabled after a success, a failure code, and a null jsonObject.